In the item click handler, the comment explaining what happens when an app entry is tapped runs past the project's line width, and its wording has a stray comma. It should be rewrapped to fit the width and read cleanly. Behaviour must stay exactly the same.

The click handler in ItemClickListener looks up the tapped entry with getItemAt. A null result, meaning the position is outside the list, does nothing. Otherwise a two-line comment describes the outcomes: an installed app is launched if it has a screen to launch, type 1 asks to download it, type 0 opens its URL in a web page, and any other type does nothing. The first comment line is too long for the file's usual wrap width. The comma after "launched" wrongly makes the condition read as an aside, when it actually limits the launch case.

I am only rewrapping the comment so both lines fit, and dropping that comma. The content stays the same. The code under it is untouched: the isAppInstall check and the getLaunchIntentForPackage call. Shortening the text instead would lose the per-type detail that readers need. No tests change, since behaviour is identical. The only check worth making is that the file still compiles and the comment still matches the branches below it.